The ad wrapper class is harder to read than it needs to be. The method that stores the game's MainActivity is named like a getter even though it only sets a field, which misleads anyone wiring up the activity. Boxed Long values, an instance initializer block for a single constant, throwaway temporaries and a chain of numbered BigDecimal variables add noise around otherwise simple logic. I want the class tidied so intent is obvious: the setter reads as a setter, with MainActivity updated to match, and nothing observable changes in ad loading, elapsed-time reporting, banner height or price calculation.

Right now the class keeps the activity in newMainActivity, and one way to set it is a method called getGameActivity that takes a MainActivity and assigns it. The class comment even tells readers that getGameActivity or a show call must set it before any load or dip2px, which reads as nonsense for a getter. Renaming it to setGameActivity matches what it does. MainActivity calls it once during setup, so that call changes with it. I still need to search the project for any other caller of getGameActivity, since an old name left behind would no longer compile. The class comment gets the new name too.

The rest is noise in how values are held. bannerHeight is declared as 0 and then set to 40 in an instance initializer block, with a comment explaining initialization order just to justify the result. Declaring it as 40 directly gives the same value before the constructor body runs, and a one-line comment saying it is the main banner height in dp is enough. In the reward-loaded callback, loadLongTime is a boxed Long and is then wrapped again with Long.valueOf just to call intValue. A primitive long and an int cast do the same thing. In the show path, currentTime and loadTime are boxed temporaries used once; the expression can be computed inline. The local named loadTime there also shadows the loadTime field, which is one more reason to drop it.

I have to keep the arithmetic exactly as it is, because the comments describe that behaviour. In both elapsed-time spots the existing code truncates the long to int first and divides by 1000 afterwards. Writing (int) value / 1000 keeps that order, since the cast binds tighter than the division. I deliberately do not change it to divide the long first. That would behave differently for very large gaps and would contradict the comment about truncating to int. The loadTime == 0 branch still reports 0, and the number >= 10 check in the show path is untouched.

For the price helper, the four numbered BigDecimals collapse into a rounded price at scale 4 with ROUND_HALF_UP, multiplied by n and truncated with intValue. The current code passes Double.valueOf(price) and Double.valueOf(n) to the constructor. If both parameters are doubles, new BigDecimal(price) selects the same double constructor and nothing changes. If either one were a String, the constructor would switch to the String overload, which gives exact decimals. I need to confirm the parameter types before simplifying. I am not switching to BigDecimal.valueOf either, because that also changes the exact binary expansion that gets rounded.

A test should pin down the documented numbers. The price helper with 1.23456 and 6.7 returns 8, and any product below 1 returns 0. The reward timing maps 12,999 ms to 12 and reports 0 when loadTime is 0. In the show path, a gap under 10 seconds leaves the pending load alone and a gap of 10 seconds or more takes the reset path. bannerHeight starts at 40. The test should also confirm that calling setGameActivity before a load makes dip2px and the loads use that activity.